The type that identifies which side of a two-player match something belongs to, the first or the second player, is named `Player2`. That name reads as "the second player" and misleads anyone touching the battle HUD or game state. It should be renamed so it clearly names a player side, and every usage across the codebase should be updated.

Right now `ProtectionShield` keeps an `adversaryRef` typed as `Player2` and takes one in its constructor. `PlayerBattleBar` builds two shields by passing `Player2.PLAYER_1` and `Player2.PLAYER_2`. The type is really an enum-like identifier for a side, with constants for both players and a `getIndex()` that must be 0 or 1. It is used as an array index in `PlayerBattleBar` and as an argument to `getGameState().getPlayer(...)`. Naming it `Player2` suggests it refers to one particular player, so I'm renaming it to `PlayerSide`. I'm keeping it as a rename only and not reshaping the type, which keeps behaviour identical.

The rename has to go everywhere in one pass, or the build breaks. That means the type declaration itself, `ProtectionShield`, `ScoreCounter`, `ResultCounter`, `BonusMessageSprite`, `LevelScene`, `PlayerBattleBar` (including its javadoc), `LayerProvider`, `GameData`, `LabelledItem`, `BallSprite`, `PlayerPool` and the `ChallengeRoundTest` helper. I also still need to check `Constants.PLAYERS` and any other references. No logic changes. Compiling plus the existing tests, such as `ChallengeRoundTest` resolving `PlayerSide.PLAYER_1`, should confirm nothing moved.